The session-setup utilities are hard to read because many local names, parameters and one public method name are unclear, misspelled or misleading. Examples include `matanueSessions`, `nasdaqusEvenBarker`, `cmeav`, the `ctypto1r1` typo, `po`, `ingredient`, `seo`, `xc`, a `tagDefEntity` parameter that is really a chart session, and the misspelled `geFallBackSession`. Anyone maintaining the built-in session list or the session lookup has to decode these before making a change. I want descriptive, correctly spelled names throughout, with no change to which sessions are built, how lookups match, or what is stored.

The rebuild routine clones every stored session whose id is not in `readOnlyIDs` into a list. It then appends a fixed series of built-in sessions: UTC, TSE, OSE, HKEX, HSI, the Nasdaq variants, the CME variants, LSE, ICE EU, the Tokyo/London/New York combinations and crypto. Finally it copies that list into the `ChartSessions` array. The list is called `matanueSessions`, a name whose meaning is unclear. It holds every session, user and built-in alike, so `allSessions` says what it is. Several locals have the same problem. `nasdaqusEvenBarker` holds the "NQ After-hours" range, so it becomes `nasdaqusAfterHoursRange`. `cmeav` is the "CME USA" session, so it becomes `cmeUsa`. `ctypto1r1` is a misspelled name for crypto1's only range, so it becomes `crypto1Range`.

In the lookup path, `po` holds whichever active session is read from the browser node entity, so I'll call it `entitySession`. `findOrInsertSession` takes a parameter named `ingredient`. That parameter is the session being matched against the saved list, and if nothing matches it is given the next id, marked writable, possibly named "Restored-" plus that id, and inserted. `candidate` describes that role much better. Inside that method, `seo` becomes `setupEntityOption` and the caught exception `xc` becomes `e`. In `getDaysToLoad` the chart-session parameter is called `tagDefEntity` but is only used for its `timeZone`, so `session` is the honest name.

I'm keeping this strictly to renames. The code invites other clean-ups: the two nearly identical matching loops in `findOrInsertSession`, the manual loop that copies a list into an array, and the many repeated `ChartSessionRange` builders. Folding any of those in would turn a review that should be trivial into one that has to check behaviour. In particular, the ordered, name-sensitive first pass and the name-insensitive second pass have to stay exactly as they are. Every literal also stays untouched: ids, hours, minutes, `isFirst` flags, time zones and display names such as "NQ After-hours" and "Crypto UTC". Those values are what get persisted and compared.

The one rename with reach beyond local scope is `geFallBackSession` to `getFallBackSession`. It is public and static. Its call at the end of the match lookup is updated here, but any other callers elsewhere in the project still need a look before this lands. If any exist, they must be updated in the same change or the build breaks. Everything else I'm renaming is a local variable, a parameter or a catch variable, and those cannot affect callers. Java parameter names are not part of the call contract, so `findOrInsertSession` and `getDaysToLoad` keep working for existing call sites.

The main trap in a rename like this is a missed occurrence, or a partial rename that collides with an existing name. `crypto1Range` and `cmeUsa` don't collide with anything in those scopes, and `entitySession` sits beside `browsersActiveSession` without clashing. The compiler will catch any reference to an old name that I leave behind.

For tests, behaviour should be pinned before and after the change. The rebuilt session array should hold the same sessions in the same order with the same ranges. `findOrInsertSession` should still return the stored session for a read-only id, still match on time zones, `mergeBoth` and ranges, and still insert an unmatched candidate at the front with a fresh id. A match lookup that finds no usable ranges should still return the UTC fallback with id 1.